The network-card service interface and its implementation disagree on what the parameters of saveDeviceModuleCard and checkDeviceModuleCard mean. The interface declares ccid, sn, then a third value called ptId, while the implementation names them sn, ccid, moduleSn. Anyone reading either side can easily pass the card ID and device SN the wrong way round. Both sides should use one consistent order and set of names.

Today the interface declares both methods as (ccid, sn, ptId). A doc comment is needed just to say that the third argument is really the module SN. NetworkCardServiceImpl declares them as (sn, ccid, moduleSn) and forwards sn, ccid, moduleSn in that order to the JSON API service. So the values pass through by position. What the implementation calls "sn" is the first argument, which the interface says is the ccid. The wire behaviour is probably fine. The danger is that someone editing the implementation trusts its names and reorders the arguments, which would swap card and device IDs.

I'll settle on ccid, sn, moduleSn everywhere and drop the explanatory comment from the interface. In the implementation I'll rename the parameters and keep forwarding them in the same positions, so the arguments sent to the API service do not change. I won't reorder the forwarded arguments to match the old names. That would change behaviour for existing callers. The API service's own parameter order and the presenters' calls still need a look to confirm they treat the first argument as the ccid. A test with a stubbed API service should check that each of the three values reaches the same position it is given in.